SleepDataGraph carries redundant float casts in its margin and pixels-per-minute calculations. They add noise, draw redundant-cast warnings, and suggest a type conversion is needed when it isn't. Remove them while keeping the graph's drawing exactly the same.

In the setup code, mMargin is set to half the width of "00:00" by casting the result of mTextPaint.measureText to float. That cast does nothing, because measureText already returns a float. In onDraw, rulerItemWidth is computed by casting (contentWidth - 2 * mMargin) to float before dividing by offsetTime. Since mMargin is a float, the subtraction is already evaluated in float, so that cast is also a no-op. The division is then float over offsetTime either way. I am dropping both casts and leaving everything else alone.

This only holds if contentWidth is an integer or float type, which is probably the case. If it were a double, the cast would be doing real work, so I will confirm its declaration. The compiler will also catch that case, because a double result could not be assigned to the float variables. No other code needs to change. Since behaviour should be identical, a test would check that mMargin and rulerItemWidth come out the same for a fixed text size and view width.